The pay-info adapter for order details refers to `android.support.annotation.aa` and `com.orhanobut.logger.e`, names that are unclear and probably don't match the real support annotation or Logger API. The class should use the standard `@Nullable` annotation and the Logger entry point, so it compiles against the real libraries and reads clearly.

`OrderDetailPayInfoAdapter` marks its constructor's `List data` parameter with `@aa` from `android.support.annotation`. When an entry's value is empty, it calls `e.b(bean.getName())` from `com.orhanobut.logger`. Both names are unclear. The other activities changing alongside this one import `android.support.annotation.Nullable`, so the nullable-data intent is plain. For the logger, the adapter's own comment says an empty value "only logs the entry name." The Orhanobut Logger facade for that is `Logger.e`, so I use that instead of guessing at some other method.

This is only a rename. The empty-value branch still writes nothing to `tv_value`, and the non-empty branch still sets the text. I'm not widening the raw `BaseQuickAdapter` to generics or changing the casts, because that would spread beyond this fix. I still need to check other files in the project for the same odd imports. No unit test really fits here; a successful compile, plus a check that an empty value logs through Logger and leaves the view untouched, is what matters.